The background tasks that write to the local content provider are moving to a single content contract class. FollowTask still points every query, update and change notification at the old AppContract. When the other tasks and the screens that observe these URIs use the shared contract, follow and unfollow updates may land on URIs that nothing listens to. Follow counts, the "is following" state and the follower count would then go stale in user lists, items and the notification center. FollowTask should read, write and notify through the same contract as the rest of the tasks, and its behaviour should stay exactly as it is.

Today FollowTask reads the signed-in user's `following` count from `AppContract.Users.contentUri`, keyed by the id from `AppPreferences.getSavedVersion`, and writes the adjusted count back. It sets `is_following` on every id in `commaSeparatedIds` and notifies the NotificationCenterActivity, UserListResult and Items URIs, all before the POST goes out. After a successful response with a non-negative `followers` value, it writes that value to the first user in `userIds` and notifies the Users URI. Every one of those calls goes through AppContract.

Sibling tasks are moving the same kind of calls to DataContract: BlockUserTask, BuyNowTask, UserBidsTask, SetIdentificationNumberTask and SendAddressTask. If FollowTask alone keeps AppContract, it is probably the odd one out, and it would break once AppContract goes away. I'm swapping each reference for the matching DataContract member: Users, NotificationCenterActivity, UserListResult and Items. I'm not changing selections, column names, ordering or the notify set. I could have pulled the URIs into local constants, but a direct swap matches what the other tasks do and keeps the change easy to review.

Other parts of the sibling tasks also change. Their `doInBackground` becomes `Integer doInBackground(Void...)`, and AppSyncAdapter calls become YopSyncAdapter. FollowTask's own `doInBackground` and any sync calls still need a look, so it matches ApiTask's new generic signature. I also need to confirm that DataContract has all four members with the same paths the provider matches. Otherwise the queries would fail, or the notifications would reach no observer. A test should follow and unfollow against a test provider and check three things: the signed-in user's `following` count changes, the `is_following` flags flip, and observers on the Users, UserListResult, Items and NotificationCenterActivity URIs fire.